The game job tests are flaky. Several tests change the running game from the test thread while the game loop keeps going: they drop an enemy shot on the ship, or set stage, level, score and lives. The loop can run a frame partway through these changes and see a half-applied state. A shot can also miss its hit because the shield is up or a bonus is being caught. Tests for health loss, death, level completion, winning, save/resume and name entry should pass reliably no matter where the loop is when the test acts.

Right now the tests write to the Timer fields directly while the loop runs. In enemyHitsCostHealthAndTheLastOneALife, a helper called shotOnShip builds a GameObject at the player's position with the damage as hp. The test appends it to enemyAmmo and then waits for hp to drop or for STATE_DEATH. The second half sets player.hp to 1 first, and a frame can land between that write and the shot being added. The level test sets stage to 15, then level to 9 plus stage to 15. Those two writes can straddle a frame. In the save test, score and lives are set while the game keeps moving, and the player's x and hp and the ground enemy snapshot are read only after backToMenu, so the saved values may not match what the test recorded. NameEntryJobTest builds the same kind of shot by hand. A shot can also fail to do damage if shieldIndex is active or the falling bonus is caught that frame.

My fix is to pause the loop between frames the same way GameScreen.saveGame does. I set GameCanvas2.paused and wait for pauseAcknowledged. Then I apply every change, clear paused, and wait until the acknowledgement drops. That last wait matters: it makes sure a later hold really is a new one and not the old acknowledgement still set. I considered adding sleeps or making the waitFor checks looser, but both only hide the race.

The shot helper moves into the harness as shootShip, so both test files share it. It turns the shield off by setting shieldIndex to -1. It also puts the bonus back above the screen at y 127, which the next frame probably respawns, so the shot lands in the very next frame. In the save test, the snapshot has to be taken while the loop is held. backToMenu has to come after it, since the save path probably lets the loop go itself. I'll leave a comment saying so, because there is no matching letLoopGo call there.

The tests should pin down the following. One hit costs at least its damage and the game stays in STATE_PLAYING. A hit with hp at 1 leads to STATE_DEATH. Stage 15 gives STATE_LEVEL_DONE, and level 9 with stage 15 gives STATE_WIN. A resumed game restores exactly the values captured under the hold. The name entry flow is reached after the final life is lost.